The shop test for a cash-on-delivery order only checks the community-card payment line. It then cancels the order. Tapping the order's code entry should open a popup that shows the code image, and nothing checks this today. The test should cover it so a broken popup gets caught.

Right now the test opens the order from the "mine" list and waits for "货到付款". It asserts the texts include "社区卡支付：25.00元 (省7.00)", then clicks R.id.text_chexiaodingdan and confirms the cancel dialog. The view with id item3 on the order screen probably shows the order code in a PopupWindow. A regression there (no popup, or an empty image) would go unnoticed. I want to exercise it in the middle of the existing flow rather than write a new test, since the order screen is already set up here.

After clicking item3 I fetch the latest popup through the Robolectric application shadow. I assert it is showing and that the ImageView R.id.img_pop has a non-null drawable, which proves the code image was actually set. I then dismiss the popup so it can't get in the way of the cancel click and the ShadowDialog lookup that follow. No production code needs to change.